The handler that runs when a category is tapped on the store details screen no longer builds against the current store details view model and analytics logger. It calls members with short, unclear names and a static logging call that those classes do not offer. Tapping a category should still open that category's products, carrying the cart store, menu position, complex-menu flag and menu id. It should still log one selection event with the same parameters. Until the handler builds, the store details screen cannot ship.

Today the handler reads the view model from the fragment. It pushes a navigation action through `messageEvent.k(...)` and reads the loaded store through `storeDetails.e()`. It then logs with a static `FirebaseLogger.logSelectItem`. The view model exposes its navigation event and store details as Kotlin properties, so from Java these are reached through `getNavigation()` and `getStoreDetails()`, using the standard `setValue`/`getValue`. `FirebaseLogger` is probably a Kotlin object without static members, so Java has to go through `INSTANCE`. The other store details listeners have the same mismatch and get the same kind of fix. The fragment's `viewModel`, `args` and `binding` also need to become accessible so `getViewModel()` works from Java.

I could instead add `@JvmField` or `@JvmStatic` on the Kotlin side to keep the old call shapes. I'd rather leave those classes' public API alone and fix the callers to use the idiomatic accessors. `setValue` is fine here because a tap arrives on the main thread.

The behaviour has to stay exactly as it is:
- The cart store is still read from the view model at tap time, not captured when the handler is built.
- If store details haven't loaded, `storeId` stays null and the bundle and log line carry null.
- A missing row or column still prints "null".
- Only one bundle goes out per tap, under "store_menu_category_list".

A test should tap a category and check three things. First, the navigation event holds the products action with the right category, cart store, position, flag and menu id. Second, one selection event is logged. Third, the store id comes out null when details are absent.